AnimatedButton still overrides IconButton's per-frame update and render hooks under the single-letter names a(float) and a(Batch, float). These are hard to read, and they must match the readable names the actor base classes now use. Otherwise the tab animation may stop running or drawing.

AnimatedButton overrides a(float delta), which only calls through to super, and a(Batch, float parentAlpha). The second method checks whether its tabIndex matches screen.selectedTab or screen.lastIndex. When it does, it lerps the color toward BuffStorePage.buffColors[tabIndex] while keeping the earlier alpha, shifts the button by translateX, draws via super, and shifts back. Otherwise it just calls super. The related classes are being moved to act/draw (HighlightButton, for example, now uses act, draw and setChecked). So these overrides need to become act(float) and draw(Batch, float), and the super calls must be renamed to match. With @Override already present, the compiler will catch any mismatch. The behavior should stay exactly the same.

I am keeping the body untouched, including the non-short-circuit | in the isActive check, because its comment already explains it. A test should pin down that the selected tab and the previously selected tab both draw with the offset and the blended color, and that every other tab draws unchanged. Other subclasses of IconButton probably still need a look for leftover a(...) overrides.